Colour shifting on a PixelBitmap misses one pixel. After tintPixels, shiftColors or any of the lettered shiftColors variants (B through E) runs, the first pixel of the image, the top-left one, keeps its original colour while every other pixel is adjusted. A tinted sprite therefore shows a stray untinted dot in its corner, which is visible whenever the corner is opaque. All six colour-shift operations should adjust every pixel in the bitmap, including the first, with the same clamping and alpha handling they already apply to the rest.

Each of the six colour-shift methods on PixelBitmap walks the pixels array with an index. For each pixel it pulls out the red, green and blue channels, adds the given adjustment, and clamps the result to 0..255 while keeping alpha. The loop condition, i < this.pixels.length, is right. The starting index is the problem: every one of these loops begins at 1, not 0. Element 0 is never read or written, so the top-left pixel comes through any tint unchanged. Nothing in the loop bodies or the comments explains skipping it. The comment on tintPixels describes the per-channel behaviour with no exception for the first pixel, so this reads as a plain off-by-one.

The fix is to start each loop at 0. The same mistake appears in tintPixels, shiftColors, and shiftColorsB through shiftColorsE, and the later methods say they follow the same steps as tintPixels. All six need the same correction. If I fix only the one the symptom was noticed in, the copies will disagree. I could pull the shared body into a helper and have the others call it, which would stop this kind of drift. I'm keeping this to the index change so the fix stays small and each override keeps its current shape. Merging them can be a separate step.

The edge cases are small. An empty pixels array still runs zero iterations, because the bound is unchanged. A one-pixel bitmap, which today is not touched at all, will now be tinted. The per-channel clamping and alpha preservation inside the loops stay exactly as they are. Other code that might work around the untouched first pixel, or other BaseBitmap subclasses with their own versions of these methods, probably deserve a quick look, but nothing here depends on them.

A test should build a small bitmap with known values in index 0 and elsewhere, call each of the six methods, and check that pixel 0 is adjusted and clamped like the others. The example in the comment works well: red 250 with redAdjust 10 should give 255, and green 5 with greenAdjust -10 should give 0. The test should also check that alpha is unchanged, and include a one-pixel bitmap case.